The sticker loader and related database code refer to the store's query and batch-save helpers through short, unclear names such as n_2 and c_2. That makes the loading and replace-on-reload logic hard to read, review and maintain. These references should use the persistence library's real, descriptive class names throughout, with loading behaviour unchanged.

Right now loadStickers parses the bundled index into a ShareResponse and returns early if that is null. Otherwise it deletes all StickerResponse rows through n_2.b(...).d() and stores the responses in one batch built with z9.c_2 and run on the DripSaver database. It then deletes all StickerImageItem rows and stores each response's images as its own batch. The logic is fine, but n_2 and c_2 hide what they are: a SQLite-style delete builder and a fast store-model transaction. I will import the library's SQLite and FastStoreModelTransaction classes and call the same chained methods (b, c, d, f) on them, so the order of operations stays the same: wipe responses, batch responses, wipe images, batch images per response.

The same aliases appear in AssetLoader, CategoryAdapter and the generated table adapters such as StickerImageTable, so those need the same renaming in step, or the build will mix the two naming styles. I am not changing behaviour here, so a test should check that calling loadStickers twice leaves exactly the responses and images from the JSON, with no duplicates, and that a null parse writes nothing.